The city search method in the city database, and several other spots in the app, use cryptic local and parameter names. Examples are a search parameter called ConTore, locals like p, lt and lon, bitmap1, qrClass, utmc, btcopy, and lambda arguments like o. These names hide what the values are, and in the city search they blur which column ends up in which PlaceInfo field. The aim is to rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now searchCities takes its search string as ConTore. It queries the city, lat, lng and country columns with a LIKE "%text%" match on city or country. For each row it builds a PlaceInfo called p, reading latitude into lt and longitude into lon. It puts the name into placeName, latitude into note, longitude into label and country into address. None of that logic is wrong. The names are the problem. ConTore says nothing about what the parameter is, and lt and lon are easy to misread. That matters most here because the note/label mapping is surprising and readers of PlaceInfo depend on it.

I'm doing a pure rename: ConTore becomes searchText, p becomes place, and lt and lon become lat and lng to match the column names. The javadoc @param changes with them. I'm not tempted to fix the odd field mapping or the String.valueOf behaviour, which turns NULL into "null" text. Either fix would change what callers see, so both stay exactly as they are. The same treatment goes elsewhere. In ResultAdapter, object becomes places. In MgrsConverter, l becomes column. SettingsFragment gets savedInstanceState, rootKey, newValue, editor and unitNames. MapsActivity gets qrCodeGenerator, bitmap, resultPage, utmConverter, mgrsConverter and btCopy.

Renaming a parameter does not affect callers in Java, but I still need to check each new local for shadowing. For example, mgrs is reused for the string in MapsActivity's scope after mgrsConverter takes the converter role it used to name. I also need to confirm the code still compiles. A test should pin down searchCities output for a known row: name, lat in note, lng in label, country in address. It should also cover an empty search string returning every row, and no match returning an empty list.